In the image manager dialog, the private method that rebuilds the image list is called `readHeader`, yet it reads no header. It clears the list model and reloads it from the project's image files. The misleading name makes the reload points after refresh, import, rename and delete hard to follow. The method's name should say what it does. Behaviour must stay exactly the same.

The private `readHeader` method in `ImageManagerDialog` takes the `DefaultListModel` behind `imageList`, calls `removeAllElements`, and fills it again from the image files. Its own doc comment says "Load image files." It runs once during construction, before any `selectedName` is applied. It runs again in the action handler: on index 0 (refresh), after import copies files through `self.copyImage`, after a successful `renameTo` on rename, and after `file.delete()` on delete. Nothing about a header is involved. The name is probably a leftover from copied code, and it makes readers hunt for header parsing that isn't there. I'm renaming it to `loadImages` to match the comment.

I considered a broader rework, such as having rename and delete update the model in place instead of reloading. That would change behaviour, and the comments deliberately depend on a full reload showing what is on disk after an ignored delete result. So this stays a pure rename. The method is private, so only call sites inside this class change, including the ones that go through `self` inside the handler. A search for the old name across the project is still worth doing in case reflection or a comment refers to it. No new test is needed beyond confirming the class compiles and that refresh, import, rename and delete still repopulate the list as before.